The battle unit class stores its stats under names that do not match what they hold, and it no longer fits its callers. The value that setLevel grows and then copies into its maximum is the unit's health, yet it is stored as "attack". The experience reward is kept in a field named maxHp. The battle screen already reads and writes hp, maxHp, attack, defense, speed, x and y on units, and several of these do not exist. I want the unit's fields named for what they hold and in line with the shared list and animation APIs, with no change to any stat values.

Right now the Unit constructor, for type indices above 2, reads cost-table columns 1 to 4 and 6 to 8 into kind, attack, maxAttack, defense, hp, mp and range. setLevel then averages GameCanvas.unitLevel over the party and switches on kind. In each case it grows "attack" by a per-level step and copies it into maxAttack, sets hp to a base such as 55 plus a multiple of the level, sets mp to a smaller base, and sets range to 7 or 8 plus a level fraction. After the switch it overwrites maxHp with a randomized reward formula and puts a second randomized figure into cost. update() skips its work when paused is set.

The names are wrong. The only value with a matching maximum is the column-2 value, so that is the health pool. The 55/65/55 bases behave like attack, the 25/22/30 bases like defense, and the small slowly growing value like speed. maxHp is not a maximum at all. It holds the experience reward, and cost holds the money reward. The battle screen code already assumes the correct meaning. It assigns enemies[0].hp and maxHp from a base HP, attack and defense from matching base values and speed from baseExp, and it places allies through Unit.x and Unit.y. Unit has no speed, x or y fields, so this cannot compile against the class as it is.

I will rename the fields and keep the columns and arithmetic exactly as they are. Column 2 goes to hp, column 3 to maxHp, column 4 to mp, column 6 to attack, column 7 to defense and column 8 to speed. In setLevel, the grown value becomes hp and maxHp, and the bases become attack, defense and speed. The reward formulas go into expReward and moneyReward, and I add x and y for placement. I could have kept the old names and added aliases, or remapped only inside the battle screen. Either way, two names would exist for one stored value, and the confusion between maxHp and the experience reward would remain.

paused becomes dead, because update() stops animating a unit that has been knocked out, not one that is temporarily suspended. I need to check that every place that sets the old flag means a defeated unit. Three uses also have to follow API renames elsewhere: the shared list now exposes size instead of count, and the animation's method is draw rather than drawFrame. The comment in setLevel should mention items.size. The battle screen, the script runner and any other reader of attack, maxAttack, range, cost or paused need a careful look so that no stale access survives. This matters most where code read hp expecting the base-attack value.

Some behaviour stays as it is and is worth noting. Types 0 to 2 still leave every stat at zero, and the cached-skill path still returns early. The local average in setLevel still shadows the level field in the reward formula. The division by items.size still fails when the party list is empty. These are not part of this rename.

A test should build a Unit with a type index above 2 and check that hp, maxHp, mp, attack, defense and speed equal getItemCost for columns 2, 3, 4, 6, 7 and 8. For kind 0 with a fixed min, setLevel should give attack 55 + (min-1)*3, defense 25 + 2*(min-1), speed 7 + (min-1)/9, and hp equal to maxHp. expReward should stay within the documented random band of the 80-plus base. The test should also check that a dead unit's update() leaves its state untouched.